The push service for the door-intercom app uses names that hide what values actually are. The pid callback takes a parameter called `i`, and the online-state callback takes one called `b`. In the call-notification branch, the payload object is `jsonObj` and `euipmentIds` is misspelled. The Getui alias is held in `mJpushTag`, which suggests JPush tags, not a Getui alias. Rename these so they say what they hold, in line with naming cleanups going on elsewhere in the project. Behaviour must not change.

The service handles Getui callbacks. In `onReceiveClientId` it builds a string from the client id plus the current user id. It binds that string as an alias through `PushManager.bindAlias` and sends it with the client id to `MenjinApi.registerDevice`. The local holding it is `mJpushTag`, a StringBuffer. It is a local, not a field, so the `m` prefix is misleading. The "JPush tag" wording is also wrong, since the value is used as an alias. `registerDevice`'s parameters are being renamed to `clientId` and `alias` at the same time, so calling the local `alias` lets the call site match the callee.

In the type 200 branch, the payload's "data" object supplies `roomNumber`, `equipmentIds` and `endTime`. Those values go to `NotificationHelper.showCallNotification` and `ActivityNavigator.openMainWithRoom`, and then the alert is stopped. I'll rename `jsonObj` to `data` and fix the `euipmentIds` typo so the local matches the JSON key. The outer object is `jsonObject`, so `data` doesn't clash with it. The override parameters `i` and `b` become `pid` and `online`. Java overrides don't depend on parameter names, so nothing about dispatch changes.

I'm deliberately keeping this to renames. `data` can still be null before `optString` is called, and I'm not touching that here, because mixing behaviour fixes into a naming pass makes review harder. The JSON keys, call order and argument order all stay the same. The matching renames in `MenjinApi`, `YcBaseAct.updateDoorState` and `ChatAct` go out together, so the vocabulary stays consistent. There's no new logic to test. Compiling and checking that a type 200 push still opens the room with the same three values is enough.